The similar-properties row binding ignores its variables. When the generic data-binding path sets the app manager, the area utils, the currency utils or the property info by variable id, the binding reports that it does not know the variable. Setting these through the typed setters stores the value, but the row never refreshes. The row should accept all four variables by id and re-render whenever any of them changes, so recycled rows show the right property.

Right now `setVariable` on `RowSimilarPropertiesBinding2` always returns false, with a comment saying the layout declares no variables. That is wrong: the class overrides `setAppManager`, `setAreaUtils`, `setCurrencyUtils` and `setPropertyInfo`, so the layout clearly has these four. Any caller that binds generically through `setVariable` with a `BR` id gets false back, and nothing is stored. The typed setters do store into the `m` fields, but they never mark the binding dirty. So the next pending-bindings pass probably does not run, and a recycled row can keep the previous property's values.

I will make `setVariable` dispatch on `BR.appManager`, `BR.areaUtils`, `BR.currencyUtils` and `BR.propertyInfo` to the matching setter, return true for those ids, and still return false for anything else. That needs an import of `com.talrinia.browselisting.BR`, and I should confirm that this module's BR has those ids. Each setter will call `invalidateAll()` instead of tracking per-variable dirty flags. Dirty flags would be finer-grained, but the class doesn't seem to keep a flag set I can reuse, and a full rebind of one row is cheap. Casts from `Object` will throw if a caller passes the wrong type, which matches normal binding behaviour. Null stays allowed. A test should check that `setVariable` returns true for the four ids and false for an unknown id, that each stored value matches what was passed, and that after setting a property and calling `executePendingBindings` the views show it.